The subscription and billing dependency-injection module does not compile in the current partial build. Many of its Koin registrations construct classes from parts of the codebase that are not built yet: plan mappers, several subscription repositories and use cases, the billing implementation, the shared purchase repository, some tracking classes and the subscriptions service provider. I want the module to compile again while keeping the registrations whose classes already exist. The registrations that are set aside should stay in the file as readable text, each with a note saying what it waits on, so they can be restored once those parts are built.

Right now this module registers everything for subscriptions in one pass. It has mapping services, data repositories, use cases, the subscriptions Retrofit provider, auth and billing repositories, and analytics trackers. Most are factories. There is one single<app.auth.PurchaseRepository>, which builds BillingRepositoryImpl from androidContext() and eighteen resolved dependencies. Every definition names its class directly, so the module compiles only if every referenced class compiles. Several of them, such as PlanMapper, the subscription repositories, the load and update use cases, SubscriptionRepositoryImpl, BillingImpl, UserIdEncoder, UserEmailsRepository and some trackers, belong to parts that are not built yet. That is the whole cause of the failure.

I don't want to delete those definitions, because restoring them later would mean rewriting them. A stub class or a runtime flag would also be wrong, since the class reference itself fails at compile time. The sibling modules already prefix each set-aside line with a marker comment that names the part it waits on. I will use the same convention here. The lines stay readable, and a later pass can find them and strip the prefix. For the subscriptions service provider I know the part is subscription-pro, because the strategies module uses that tag for the subscription classes it sets aside. I tag that block with it. For the rest I don't know which part supplies the class yet, so I mark them with a question mark rather than guess. Multi-line blocks, such as the PurchaseRepository single and the provider factory, get the prefix on every line, inner comments included, so the text comes back intact.

Several definitions stay active. These are CurrencySymbolResolver, SubscriptionResponseMapper, GoogleProductMatcher, SubscriptionStatusStore, TrialStatusChecker, UserAccountsProvider, PlayStoreAnalyticsTracker, PurchaseOfferHandler, ProStatusMonitor (still bound to ProStatusListener) and ProSubscriptionEventSender. Koin resolves get() lazily, so these compile. But PurchaseOfferHandler takes five dependencies and ProStatusMonitor takes two, and any of those that point at a set-aside type would fail only when resolved. Which types those are still needs a look. The existing explanatory comments about bind and the sole single will remain above now-inactive lines. I'll leave them there, since they describe the code that will return.

Imports need checking too. The bind import is still used by ProStatusMonitor. The named, androidContext and RetrofitProvider2 imports probably become unused. That only produces warnings, unless one of those symbols itself comes from an unbuilt part, in which case the import has to be set aside with the same marker.

This module isn't the only one affected. The lorlenia providers module needs the same treatment for SendPixelUseCase, AppsFlyerDetailsProvider and DefaultHeadersProvider, including their imports. So does the more-menu selector and item factories, and the CyriVik item factory and view model in the strategies module. Anything that injects PurchaseRepository, BillingFacade or SubscriptionRepository now has no provider, so those consumers probably need the same handling or will fail when resolved.

A test should pin down two things. First, the module compiles and loads into a Koin application. Second, a module check, like Koin's verify or checkModules, reports exactly the set-aside types as unresolved and nothing else. That way a definition that is still active but quietly broken shows up before anyone starts restoring the marked lines.